The medal data class in the db package is named DBDao, yet it is only a plain holder for a medal's document id and local image path. The name suggests a data-access object and misleads readers. It should be renamed to describe what it holds, and every user should follow.

Today ShopManagerView keeps its medal images in an ArrayList<DBDao> and hands that list to HonourImageAdapter. DBDao is just two public fields, imageid and imagePath, under a comment meaning "honour medal". There is no database access in it. The name is the only problem, and it invites confusion with a real DAO. A subclass or a wrapper would leave the bad name in place, so a straight rename of the class is the cleaner fix.

This class is shared, so every reference has to move together. That includes Entity.medalList, the HonourImageAdapter constructor and its getView/showHonour, the loop in StaffListView.loadImages, the medal loop in ShopAssistantView, and here the import and the honourList field. Behaviour stays identical, and that includes ShopAssistantView stopping at the first medal with an empty path. The only check needed is that the project compiles and no DBDao reference remains anywhere, including files I have not touched yet.